The cash withdrawal flow in the main transaction screen is only exercised against the readers that already have coverage. Nothing checks that a withdrawal works end to end when the selected pinpad is a PAX device. That leaves a supported reader unverified.

The existing tests in MainTransactionActivityTest pair a stub peer through BluetoothPeers, select it in AppPreferences, start a transaction via start() and result(), and then check the Intent and the bank stub. An existing withdrawal test checks that the recorded ServiceType is MATMCW. There is also a SunyardReader stub. There is a PaxTerminal stub, but no test puts the PAX path under a withdrawal, so a regression in how a "PAX|address" selection is resolved would go unnoticed.

I'll add a test that pairs a "PAX D180" peer backed by SdkPinPad with a PaxTerminal and stores SELECTED_PINPAD_DEVICE as "PAX|" plus the MAC. It then starts micro_atm_cw for 1000. The test should pin down two things: the result carries ClientResponse, with the extras in the failure message to help diagnosis, and the bank balance for PAN drops to 9000.0, which confirms the debit actually happened. I'm probably assuming the starting balance is 10000. Only the test file needs to change, since the stubs already exist.